The year picker bottom sheet cannot tell its host which year was picked: the interface the host implements has no members. The "date from" and "date until" pickers should report the chosen year, together with which of the two pickers it came from, so the screen can update the right value.

SelectDalriDexViewModelImpl builds YearPickerBottomSheetFragment.InputParams twice. The "from" sheet gets SelectionType.COLLEGE_YEAR_START, with selectedYear falling back to maxYear - 1. The "until" sheet gets SelectionType.COLLEGE_YEAR_END. The fragment is being reworked. It now declares InputParams itself as a Parcelable whose selectionType is of the nested YearPickerType. DatePickerMarker gains onYearSelected(type, year), which takes that same type. One enum now tags both the sheet's configuration and the result it reports back, so the view model has to name it as YearPickerType. The COLLEGE_YEAR_START and COLLEGE_YEAR_END constants keep their names.

I could keep SelectionType as an alias so this file stays untouched. That would leave two names for one concept, though, so I'm updating the references directly. Any other callers that still refer to SelectionType probably need the same edit and still need a look. A test should check that the "from" sheet is opened with COLLEGE_YEAR_START and the "until" sheet with COLLEGE_YEAR_END. It should also check that the host's onYearSelected sends each type to the matching year field.